Response code checks across the app compare against bare numbers like 200 and 401. These checks are scattered through activities, fragments, the repository and the upload helper. We want every success and auth-failure check to refer to one shared named value. Then the meaning is clear and a change happens in one place.

In TimeoutSelectActivity the observer enables load-more and then tests `it.code == 200` before appending `orderTimeTemplateList` and setting no-more-data from `pageNo * 20 >= bean.total`. The same literal 200 appears in LoginActivity, ModifyPasswordActivity, CityActivity, ParkingDetailFragment, UpFileUtils and others. BaseRepository also compares against 401 to clear the token. Nothing ties these numbers together, so a reader has to know what they mean, and they could drift apart.

Constants already holds the token, so I'll put named success and auth-invalid codes there and use them at every call site. This file needs the Constants import. The paging arithmetic and the non-200 behaviour stay exactly as they are. Only the literal changes, so behaviour is the same provided the constant equals 200. A test should pin HTTP_SUCCESS to 200 and HTTP_AUTH_INVALID to 401. I still need to search the rest of the project for leftover literal comparisons.